The photo flow instrumentation suite includes two long end-to-end scenarios. Both go past the photo screen into the album story and on into a project's chat. One of them also adds project material from the creation settings. These scenarios depend on server-provided idea cards, specific option labels and the storyboard text of later screens, so changes anywhere downstream can break them. The photo flow suite should only check the photo screen's own behaviour, such as picking images and the cloud-processing consent gate. The other tests in the suite should stay as they are.

Two tests in PhotoFlowTest share the private helper albumStoryToChat. The first test, twoPickedImagesGoThroughUploadAndAnalysisIntoTheAlbumStoryAndAProjectWithItsPlan, only calls that helper. The helper opens the photo screen, picks two images, gives consent and starts creation. It then waits for "素材已准备完成" and "分析已完成" and continues. Next it waits for any node whose test tag starts with "idea_", taps the first one and answers the tone and length questions ("温暖", "30 秒"). It confirms through album_story_confirm and waits for "分镜 · R". The second test, projectPhotoRunAddsMaterialToTheProject, runs the same helper. It then opens "创作设置", picks "添加项目素材", runs the photo flow again and checks "项目素材已添加" before returning to the storyboard.

The problem is scope and coupling. Most of what these tests assert belongs to the album story and project chat screens, not to the photo flow. They rely on a custom SemanticsMatcher for idea tags, on exact Chinese copy for options, and on storyboard text, so the photo suite breaks whenever a later screen changes. The test that stays, the one that ends at "请先确认云端处理用途" after tapping start_creation, is the kind of check this suite should hold.

I could try to harden the helper, for example with tags instead of text or longer waits. But that would still keep the album story and project chat tested from the wrong place, so I am deleting both tests and albumStoryToChat outright. If that coverage is still wanted, it probably belongs in a test aimed at those screens. That is a separate decision.

Once they are gone, several imports become dead: SemanticsProperties, getOrNull, SemanticsMatcher, onFirst, onNodeWithText, onNodeWithContentDescription and performScrollTo. I'll remove them so the file stays clean. hasTestTag, isEnabled, onAllNodesWithTag, onAllNodesWithText, onNodeWithTag and performClick stay imported. I still need to check whether pickTwoImages, openPhoto and the waitForText/waitForTag helpers are still used by the remaining tests. Unused private helpers should go too, but I won't remove anything I haven't confirmed is dead. TIMEOUT_MILLIS is probably still referenced by the wait helpers, so it stays. The @After teardown and the CreationApiStandIn setup are unaffected.

There is no new behaviour to test. What I need to confirm is that the remaining tests compile without the removed imports and still pass on their own. In particular, the consent-gate test must still reach "请先确认云端处理用途" after tapping start_creation.